In profile mode there is no way in the plug-in to turn procedure profiling on or off. Users have to run the server option call by hand in SQL before any profiling results appear, and our own tests do the same. The profile-mode settings task on the procedures folder should open a settings dialog that can turn profiling on or off and clear what has been recorded. Its label should show whether profiling is currently on, so users can collect line-by-line profiles without leaving the UI.

Right now the profiling-tab test calls `sa_server_option( 'procedure_profiling', 'ON' )` directly, runs `add_row` twice, and only then switches to PROFILE mode. It checks that task index 3 of the procedure reads `TASK_PROFILE_SETTINGS_ON`. That setup goes around the UI entirely. Once the settings task opens a real dialog, the test should enable profiling the way a user would, with the dialog's "Profile procedures, functions, triggers, and events" check box. The settings task's command handling and the dialog itself are what I am adding for this. The database-level task 3616 gets the same treatment, routed through the event folder's profile summary.

So the test first switches to PROFILE mode, because the task lists depend on the mode. It then takes task 1 of the `ProcedureSetTC` task list and expects it to read `TASK_PROFILE_SETTINGS_OFF` on a fresh database. The modal dialog is driven through `fixture.drive`: the test asserts the check box starts unselected, clicks it, and clicks OK. Those steps run only once it fires the task's command through `onCommand`, which opens the dialog.

The dialog must apply the setting on OK, and the task label has to be re-read rather than cached. That is why I assert on a freshly fetched `getTasks()[1]` showing `TASK_PROFILE_SETTINGS_ON` after the calls. The per-procedure assertion on task index 3 goes away, because the folder task now carries the on/off check. Whether the procedure's own task list still has a settings item in that position needs a look. The line-count checks that follow should stay as they are, since the profile data still comes from the same two calls.